The shared preferences holder on AppPrefs has been renamed from prefs to mPrefs, so SearchActivity no longer compiles against it. SearchActivity should assign and reference the renamed field, and its comments should name it too, so the screen builds and initialises preferences as before.

SearchActivity assigns AppPrefs.prefs in onCreate. It opens the private "<package>_preferences" file and does this before applying system bars or building the view model. The holder on AppPrefs is now called mPrefs. Every activity that writes or reads it needs updating: ShareAppActivity, SettingsActivity, UgcPreviewActivity and UserLocationActivity have the same assignment or reads. A leftover reference in any file breaks the build, so I'd search the whole project for AppPrefs.prefs, not just the activities. Other sources probably touch it too, such as composables or view models.

The fix is a plain rename of the assignment target. The nearby comment also names the field, so I update it to avoid pointing readers at a name that no longer exists. Ordering and behaviour do not change, and the same file is still assigned before anything reads it. The check here is that the project compiles. A test would confirm that AppPrefs.mPrefs is set after SearchActivity's onCreate.